When a user asks a question and chooses UnionPay, nothing happens after the pay type is set. The server replies with pay type 3, but the app only goes on to create an order for WeChat (0) and Alipay (1). UnionPay users therefore cannot pay for asked questions even though the backend supports it. The wanted behaviour is that choosing UnionPay creates the UnionPay order for the question and opens the UnionPay payment screen, just as WeChat and Alipay already do, with the result coming back through the activity.

Today the success handling in CmQuestionAskTask looks at the returned type. Type 2 (balance) calls mCallback.onPaySuccess, and types 0 and 1 call createAskOrder, which requests the order and then branches on payType. The "weixin"-style branch builds a request and calls TMPayEngine.wxPay. Every other case falls into the Alipay branch, which reads "subject" and "total_fee". Type 3 is documented as UnionPay but goes nowhere. If it did reach createAskOrder as things stand, it would end up in the Alipay else-branch with the wrong arguments.

I need two changes. First, the success branch should also send type 3 into createAskOrder. Second, inside the order callback there should be an explicit "unionpay" branch placed before the Alipay fallback. It reads the "tn" transaction number from args and passes it to UnionPayUtils.getinstance(activity).invokeUnionPay. I am reusing the existing UnionPayUtils helper and not writing a new engine method. UnionPay reports its result through the activity's onActivityResult rather than a handler, so there is no handler to wire here, and I will say that in the doc comment. I am not setting the "pay_state_key" flag for UnionPay, because that polling fallback is only for WeChat returning without an answer. The string "unionpay" has to match whatever payType value the server sends. I should check where payType in createAskOrder comes from and whether the server really labels it that way, or the branch will never run.

A test should check that type 3 triggers createAskOrder and that a "unionpay" order calls invokeUnionPay with the tn value. It should also check that Alipay and WeChat keep their current paths. The activities that host this task still need a look to confirm that their onActivityResult handles the UnionPay result.